Importing a compound with a silent command, or after the spectrum step is cancelled or fails, hits a non-null check on the missing spectrum and throws. It should produce no compound instead, so silent or cancelled imports end quietly rather than erroring out.

In ImportCompoundCommand, validatePath only calls chooseSpectrum when the command is not silent, so a silent command leaves spectrum unset. A chooser that is cancelled or fails probably leaves it null as well. readCompound then runs Preconditions.checkNotNull(spectrum), and that throws. The comment in validatePath only warns that readCompound must not be reached while silent; nothing actually enforces that. I'd rather have readCompound treat a null spectrum as "nothing to read" and return null than push a guard into every caller or make silent mode pick some default spectrum.

I keep the checkNotNull on path, because a null path is still a caller bug. I also rewrite the validatePath comment so it says readCompound returns null. The caller's handling of a null compound still needs a look to confirm it is treated as "no result" and not dereferenced. A test should run a silent import and check that readCompound returns null without throwing, and that the non-silent path with a chosen spectrum still reads a compound.